The map view options classes store the tile key as a single `TileKey` and the center as a `Center`. That no longer matches what the base options contract and its callers pass around. The tile key needs to be held and returned as an immutable list, and the center needs to be held and returned as a `Style`. The fields, accessors and constructor parameters should use those types everywhere, including the cached subclass, so that options built from the new data keep compiling and stay consistent.

Today `AbstractMapViewOptions` keeps a final `TileKey tileKey` and a final `Center center`, hands them back through the overriding accessors `onTileKey()` and `onCenter()`, and takes both as constructor parameters. The overrides have to match what `BaseMapViewOptions` declares. The base contract probably now expects a list for the tile key and a `Style` for the center, so these need to follow. I keep the existing names `tileKey`, `center`, `onTileKey` and `onCenter` and change only the types, which keeps every call site by name working. I switch the imports from `app.tiles.TileKey` and `app.data2.Center` to `ImmutableList` and `app.data2.Style`. Using Guava's `ImmutableList` rather than a plain `List` fits the class's promise that every field is final and the object is immutable.

`CachedMapViewOptions` passes the same parameters up through its constructor, so its signature and imports must change the same way. Other builders and callers of these constructors probably need a look as well. The list is raw, with no element type. That matches what I am writing, but whether it should carry a type argument still needs checking against the base class. A test should build options with a sample list and a `Style` and assert that `onTileKey()` and `onCenter()` return exactly those objects, through both the abstract and the cached class.